Image loading across the app uses a scattered mix of display-option presets: iconOptions, thumbOptions, channelOptions, displayOptions, plus a separate ImageConfig class. Icons, thumbnails, previews and avatars end up with inconsistent placeholder, caching and decoding behaviour, and the code is harder to maintain. One consolidated set of presets is wanted.

In this factory, every hot-search item inflates fragment_search_hot_item and loads the model's icon URL into ivIcon with ImageLoadOptions.iconOptions. That preset exists only for this kind of view. Sibling code that loads icons, thumbnails and previews uses thumbOptions, channelOptions, displayOptions, or ImageConfig.DisplayOptions/displayOptions. The need is consolidation. I am pointing ordinary image loads at a single general-purpose preset, commonImageOptions. The alternative would be to keep tuning each preset. That only widens the drift, because most of these presets probably differ only in their placeholders. The hot-recommend channel image is the one exception I keep separate, via avatarOptions.

Here the change is one argument swap. The title text and the row layout, where every item gets width 0 and weight 1, stay as they are. The other call sites have to move in the same way, and imports from ImageConfig become ImageLoadOptions, including its URL suffix constant. After that I need to check whether iconOptions and the other old presets still have callers before deleting them. A test or manual check should confirm that hot items still show their icons, with the expected placeholder when getIcon_url is empty or fails.